In night mode the label on the simple shape button is hard to read. Its enabled and disabled backgrounds stay light, while the text colour probably shifts with the theme. The label should stay clearly legible on both backgrounds, day and night.

Today `setEnabled` in `SimpleShapeButton` calls super. It then swaps `tvContent`'s background between `layer_b6_1_normal` and `b6_1_disenable`, and never touches the text colour. That colour therefore comes from the layout or theme. My guess is that it resolves to something light at night, which puts light text on a light ground. Night variants of the drawables would be one fix, similar to how the card fill elsewhere is moving to a colour resource. But these grounds are meant to stay light, so I fix the text side instead. Because the ground does not change with the mode, a single fixed dark colour (#FF212121) is enough, and I don't need a night-qualified colour resource.

The colour is set only inside `setEnabled`, on both branches, and only when `tvContent` is non-null. I still need to check whether construction goes through `setEnabled`. If it doesn't, the first paint keeps the old colour until the enabled state is set. A test should turn night mode on and check the label's current text colour against each ground, enabled and disabled. It should require a contrast ratio of at least 3:1, the same check the Step tab texts get.